The capture screen can crash when it is left while the camera is still opening. Opening the camera and starting the preview run on a background thread. If the user leaves the screen in the middle of that, the camera reference gets cleared under the thread and it fails with a null dereference. In some orderings the camera is instead reopened after the screen has stopped and is never released. Leaving the screen at any point during startup should close the camera cleanly. It should never crash and never leave the camera held open afterwards.

Today onStop calls closeCameraDriver and then, after the surface-callback handling, sets cameraManager to null. Meanwhile the thread started in initCameraAndStartPreview calls initCamera and then cameraManager.isOpen() and startPreview() with no coordination at all. The existing comment already admits the gap: onStop can null the field between initCamera and isOpen(), which gives the NPE. A second problem sits in initCamera itself. When cameraManager is null it builds a new CameraManager. That is wrong in the "onStop already cleared it" case, because the thread then opens a fresh camera that nothing will ever close.

My fix is to make the background startup and the shutdown mutually exclusive on the fragment's monitor. The whole initCamera, isOpen and startPreview sequence runs inside synchronized (CaptureCodeFragment.this). onStop does closeCameraDriver and the null assignment together inside synchronized (this), so clearing the reference moves up next to the close. Either the startup finishes before onStop closes it, or onStop runs first and the thread sees null. For that second case initCamera has to return on null instead of recreating the manager, and the thread has to null-check before isOpen(). A null check alone, without the lock, would shrink the window but not close it. Just removing the recreation would not stop a close in the middle of startPreview.

One trade-off is that onStop may now block the UI thread while the camera opens. I accept that as the cost of a correct shutdown. Whatever used to rely on initCamera lazily creating the manager, such as a surfaceCreated path, probably still needs a look to confirm cameraManager is always set before it runs. The dialog dismissal stays outside the lock. A test should stop the fragment while the startup thread is mid-initCamera and assert there is no crash and the camera is left closed. It should also check that a later onStart still opens it.